When the selectable date range starts and ends in the same year, the calendar picker lists every month from the start month through December instead of stopping at the end month. Users then see months beyond the allowed range. The month list should stop at the range's end month.

The loop over years from start_year to end_year checks `i == start_year` first. For that year it adds a header ActionCell and a CalendarBean for each month from start_month to 12. When start_year equals end_year, only that branch runs, so end_month is never used and the list always runs through December. The existing comment even says this. The fix is to cap the inner loop's upper bound at end_month when the two years match, and at 12 otherwise.

I'm keeping the change inside that branch rather than reordering the year checks, because I don't know the full shape of the end-year branch and don't want to disturb how multi-year ranges are built. I'll update the comment to match. Tests should cover a same-year range such as March to June, which must produce exactly those four month entries. A single-month range where start_month equals end_month must give one entry. A multi-year range must still fill the first year through December.